AppConfig cannot be built or reused because it depends on helpers whose purpose is unclear. It implements the q_2 interface and has an h override that puts a d_2 handler on requests. It has a BackupActivity constructor that calls AccountManager, and a verify-URL loader going through q9.a_2. Its lookups go through je.c_2 and le.Gson. AppConfig should keep only what the app uses: the "dev_home" preferences, the package-based ad id keys, and the list and string config lookups. Those lookups should rely on standard Gson and the app's own defaults.

Right now AppConfig implements q_2 and overrides h, which builds a d_2 around itself and sets it as both a and n on the request. It also has a second constructor taking a BackupActivity, which fetches an AccountManager and discards it. The Context constructor sets verifyUrlKey to "url4Verify", and loadVerifyUrl passes it to q9.a_2.b. lookupConfig starts from BaseApplication.configDefaults and then tries je.c_2.a().c(key). None of these pieces has a clear meaning. Keeping them ties the class to BackupActivity and to packages the rest of the app is moving away from.

I plan to drop the interface, the h override, the BackupActivity constructor, verifyUrlKey and loadVerifyUrl. The Context constructor then only delegates with "dev_home". I could give the verify URL its own home, but nothing I need depends on it, so I am removing it; any callers still need a look. For lookups I am adding a small RemoteConfig singleton whose getValue returns BaseApplication.registry[key] and throws when a key has no default. lookupConfig then reads the default from registry and asks RemoteConfig.getInstance().getValue(key). Gson and TypeToken move to the com.google.gson packages, matching how CategoryStore is changing.

One edge case matters. For a key missing from registry, getValue throws, lookupConfig catches it and prints the stack trace, and the value stays null. The following cast to String then probably fails, so callers need every key they use to be registered. A test should check that lookupConfig returns the registry value for a known key. It should also check that the ad id key turns dots into underscores, for example "a.b" becoming "a_b_foreground_ad_id". Finally, the list getter should return a fresh list on each call.